On my own user profile, the level text (for example "Bronze") shows, but the matching level icon is missing or not checked anywhere. The profile should show the bronze level icon next to the level. That keeps the profile's visual badge consistent with the user's actual level.

The user profile test opens userProfileFragment with no arguments and waits until the name, the bio and the bronze level string appear. Nothing checks that the level's icon is visible, so the icon can be missing without any test noticing. I want the test to require that some visible ImageView in the fragment's view tree was drawn from R.drawable.ic_personal_bronze.

I'll write a small recursive helper. It walks ViewGroup children and matches an ImageView only if it is VISIBLE and its drawable's shadow reports createdFromResId equal to the icon. Checking visibility at every level of the tree skips hidden branches. Looking up a specific view id would tie the test to the layout, and a resource-id match is more robust. I'll wrap it in waitUntil, because the profile loads asynchronously. The test needs the ImageView import. The fragment code itself probably needs a look to make sure it actually sets this drawable for the bronze level. The existing assertion that there is no add-to-network action stays.